The legacy 2012.1 data model still depends on its own private copies of the thunderheadeng geometry, GUI and utility classes, and of the FDS run, cluster options and rasterization options classes. Because of this, a model read from a 2012.1 file or an FDS 5 import cannot pass those objects, events or geometry straight to the current application. Two parallel sets of the same classes also have to be maintained. The legacy model should use the shared current classes, so that old models work with today's code and the duplicates can be deleted.

The legacy data model class now imports IGeom, Mediator, AUndoableTask, EventChannel, Events, IEventObserver, Task and theUtil from a thunderheadeng tree nested under eltabex.legacy_2012_1. It also imports FDSClusterOptions, FDSRun and RasterizationOptions from the legacy domain packages. Everything it hands out is therefore a legacy type. Current code such as the run monitor, cluster dialog and event observers expects the shared thunderheadeng types and the eltabex.domain classes, so the two sides never line up.

I want the legacy model to import the shared types directly: the top-level thunderheadeng packages, and eltabex.domain.FDSClusterOptions, eltabex.domain.FDSRun and eltabex.domain.rasterization.RasterizationOptions. I could write adapters that convert legacy objects at the boundary, but that keeps both copies alive and doubles every change. These classes are plain infrastructure or option holders, so sharing them is simpler. The model-specific parts stay legacy: Composite, FloorManager and FDSRasterization keep their legacy_2012_1 imports. The new legacy FDSRasterization already works against thunderheadeng.util.Events and EventChannel, and the new Serialized holder already refers to the eltabex.domain option classes, so this file has to match them.

The main risk is reading old files. A 2012.1 file stores class names. If it recorded the option classes or any thunderheadeng types under names other than the shared ones, deserialization would break unless the legacy object input stream maps those names. EltaBexObjectInputStream still needs a look for that. The serialVersionUIDs and field layouts of the shared classes must also still match what old files contain. Separately, the shared Mediator, Task and AUndoableTask APIs may differ slightly from the legacy copies, so every call site in this class probably needs checking once it compiles.

Tests should load a real 2012.1 sample file and confirm three things: the run, cluster and rasterization settings come back as the eltabex.domain types with their values intact, event delivery through the shared EventChannel reaches both FDSRasterization and outside observers, and an FDS 5 import still fills the model. A build check should also show that nothing references the legacy thunderheadeng package any more.